On the home screen, refreshing while an earlier load is still running makes the "all loaded" state fire too early or at the wrong time. Late results from the old refresh count against the new one. Only loads from the current refresh should decide when loading is finished.

Right now loadHomeData sets pendingRequests to 4 and starts the four loads. Each HomeSubscriber calls onRequestFinished from onFinish, and that counts the shared counter down. If the user refreshes before an earlier round finishes, the counter is reset to 4, but the stragglers from the old round still call onRequestFinished. The new round then reaches zero before its own requests are done, and the extra decrements can also push the count below zero. Resetting the counter alone can't tell the two rounds apart.

I'll add a requestGeneration counter that goes up on every loadHomeData. Each HomeSubscriber records that value as a final field when it is created, and onFinish only counts down if the recorded value still matches the current one. This is simpler than cancelling the old subscriptions. It also keeps super.onFinish and the failure reporting working for the stale requests. It relies on the subscribers being constructed inside the load calls that loadHomeData makes after the increment, which I should confirm. A test should refresh twice quickly and finish the old requests last. It should then check that completion fires exactly once, after the four new requests finish.